In the Teacher Says chat screen, the title is backwards. A teacher who opens a conversation sees "Teacher Says" instead of the student's name, and a parent or student sees a student name. Also, after a message with an attachment is sent, the attachment seems to carry over into the next message. The title should match who is looking, and each send should start with no attachment.

In `Teacher_says`, the title branch on `MySession.isTeacher` sets "Teacher Says" for teachers and `TempData.mapSelected.get("StudentName")` for everyone else. That is inverted. A teacher arrives by picking a student from the student list, so the selected student's name is what belongs in the title. A non-teacher is reading what the teacher says. For a non-teacher, `mapSelected` probably isn't the chosen student at all, which would explain the wrong name. The fix is to swap the two branches, with no other logic needed.

On a successful send (`isSaved` or a result containing "added"), the code clears `edMsg` but leaves `sFilePath` set. The next send therefore probably re-uploads the old file. I will reset `sFilePath` to empty at the same point where the text is cleared. I should check that the send path treats an empty `sFilePath` as "no attachment".

Tests should check two things. First, the title shows "Ravi Patel" after a teacher picks him. Second, after two sends where only the first has an attachment, the stored `Message` rows show an attachment only on the first.